The Robolectric tests for buying gasoline, flow volume and order payment each repeat the same six-line sequence for applying a coupon. Each one opens the coupon dialog, waits for its single coupon to load, selects it and confirms. The copies are identical apart from the activity and the view id that opens the dialog. The duplication should go, so that each test applies its coupon in one readable step and any fix to the dialog flow happens in one place. In the gasoline test, the return-details check also uses fully qualified ShadowDialog and ListView names; those should be cleaned up.

The three copies behave the same way. Each clicks a trigger view (rl_ucoin_number in the gasoline test, rl_coupon in the flow volume and order pay tests) and takes ShadowDialog.getLatestDialog(). It finds coupons_list and waits until the adapter is non-null with exactly one item. It then calls performItemClick on that item's view at position 0 and clicks btn_confirm. The only things that change between copies are the activity the trigger is looked up on (an activity in two tests, details in OrderPayTest) and the trigger id. That makes an (Activity, int id) helper in the shared AppTestSupport class a natural fit. The tests already import it statically, and it already holds the pay-dialog helper and waitUntil.

I'm keeping the helper's wait condition at exactly one coupon, matching the current code, and the name says so. A test whose dialog shows zero or several coupons should keep failing at the wait rather than quietly pick the wrong one. Passing in a lambda for the trigger instead of an id would be more general, but every caller clicks a view by id, so the simpler signature is enough.

After the switch, BuyGasolineTest no longer needs its Dialog import. ShadowDialog and ListView are still used in the return-details section, which currently spells out org.robolectric.shadows.ShadowDialog and android.widget.ListView in full. I'll use the short names there, and I should check that both are imported in that file. The tests' assertions don't change: 570 to 520, ￥0.00, and 466.00 to 446.00 still pin down that each coupon was actually applied.